The custom-crop screen no longer builds against the reorganised modules. LayerModelHolder now lives in the sticker editor package. The SVG builder used for crop shapes now hands back a picture holder, not an object that creates a picture. The intellect view's validation entry point has also been renamed. The fragment has to compile again and behave as before: selected bitmap shown, shape mask and outline pictures set, and validation shown when needed.

CustomCropFragment still imports LayerModelHolder from the old shared custom-layer package. The other editor fragments are being pointed at app.sticker.editor.LayerModelHolder, so this one has to follow or it won't resolve. It reads LayerModelHolder.selectedBitmap in two places: when the crop dialog opens, and after the shape SVG loads. Only the import needs to change. In the else branch it calls requestValidation() on IntellectView, and that view's API probably exposes showValidator() now. I should check that it still only shows the validation UI and has no extra side effects.

The rewritten SvgBuilder.build() returns a PictureHolder built from the recorded Picture and the SVG bounds, so createPicture() becomes getPicture() on both the mask build and the scaled build. I'll keep the two separate FileInputStreams, because build() closes its stream in try-with-resources. One stream can't be shared between the two builds. If the SVG has no svg root, the canvas is never created, so the picture stays empty and the bounds are an empty RectF. That case is worth a test. A test should also check that a mask build fills shapes opaque black, and that the scale-1.0 build keeps each shape's own fill and matches the viewBox size.